In startDownload, the local names do not say what they hold. "proxypath" holds a proxy host, and "getRequest" holds a request that is not created as a GET. The names should match their contents, with no change in behaviour, so readers aren't misled.

startDownload reads service.getProxyHost() into a local called proxypath. If the value is non-null and non-empty, it returns without logging anything. Otherwise it logs "Start", builds a ServiceRequest with method code 1, and adds it to a Volley queue built from DownloadFragment.instance.getActivity(). The local getRequest suggests a GET, but the code passes 1, which in Volley's usual numbering is probably POST. The other name suggests a file path, but the value is a host. I'm renaming them to proxyHost and request. This is a plain local rename, so nothing outside the method depends on the names.

Behaviour must stay exactly as it is. A null or empty host still lets the download go ahead, and any configured host still causes the silent return. I'm not changing the hardcoded URL, the listeners or the queue construction. I'll keep the existing comment about the silent return as it is. No new test is needed beyond confirming the class compiles. If there are existing tests for the proxy early-return and for the request being enqueued, they should pass unchanged.